The border light renderer's public fields have unclear names: `padding` and `padding2` give no hint of which edge each one holds, and `sourceBit`, `bit`, `bit2`, `fShader`, `floats` and `contextt` hide what they are. Anyone reading the renderer or its tests has to trace the setters to learn this. The fields should say what they mean, for example which padding is top and which is bottom, with no change in behavior.

Right now `setPadding(int x, int y)` stores x in `padding2` and y in `padding`. The only way to learn that x is the top padding is to read the call sites and the tests. In MainActivityTest, for example, 40 is expected in `padding2` and 25 in `padding`, and the prefs check reads 25 from "bottom". The bitmap fields have the same problem. `sourceBit` keeps the unscaled LED image so `setStrokeSize` can rescale from it, and `bit` is the copy scaled to the stroke width, but neither name says so. I'll rename them to `topPadding`, `bottomPadding`, `sourceLedBitmap`, `ledBitmap` and `patternBitmap`. The other fields become `patternShader`, `tangent` and `context`, and the setter parameters become `top`/`bottom` and `bitmap`.

This is a pure rename. The scaling logic, the stroke-width guard and the `buildPath`/`buildShader` calls stay as they are. The fields are public, so every reference has to follow: the renderer's own drawing code, probably the border applier and the wallpaper service, and the MainActivity, BorderApplier and MyWallpaperService tests. The tests keep their existing values and only check the renamed fields. That pins down that top padding still maps to 40 and bottom to 25, and that `sourceLedBitmap` is set for image styles and null for "line".